The order detail screen's presenter is very hard to follow. Its public methods have names like loadOrderInfo, loadOrderStatus, loadOrderDetail and loadOrderPayment, but those names do not match what they do: several of them confirm receipt, cancel or delete an order. They also call MallApi endpoints with one-letter names such as w, z, g, n and K. Each presenter method and each endpoint it uses should be named for its actual action, and the screen's contract should state these calls. Otherwise it is easy to wire a button to the wrong server action.

Today the order store presenter has five methods, and each takes a caller-built params map and sends it unchanged to a MallApi call. loadOrderInfo sends it to MallApi.w and hands a MallOrderDetailValue back to the view. loadOrderStatus calls MallApi.z. loadOrderDetail calls MallApi.g, and its failure path calls showDeleteError. loadOrderPayment calls MallApi.n, and its failure path shows a toast. loadStoreDetail calls MallApi.K and gets a MallStoreValue back. The method names say little about the action. "loadOrderDetail" does not fetch a detail at all. The endpoint names say nothing.

The real meaning is clearer from the order list presenter. It builds a map with orders_id and uses the same z, g and n calls for receipt confirmation, cancellation and deletion. So w is the order detail fetch, z is receiving the order, g is cancelling, n is deleting, and K fetches store info. I rename the presenter methods to getOrderDetail, confirmReceive, cancelOrder, deleteOrder and getStoreInfo. I point them at MallApi.orderDetail, receiveOrder, cancelOrder, deleteOrder and storeInfo. The request flow stays the same: the params map still goes through untouched, the observers keep their bodies, and each disposable is still added. The comment about no keys being added stays true.

I could leave the presenter names alone and only add comments. But the contract interface for this screen, OrderDetailViewProvider, currently declares no members. The screen therefore has nothing typed to tell it which call does what. Declaring the five renamed methods on the interface gives the view one clear place to see the available actions. Renaming the MallApi statics at the same time is needed, because the order list presenter shares those endpoints. The order list presenter's own methods get renamed to match as well, and its contract gets declarations. The comment in OrderListPresenter that names "the same n call that OrderStorePresenter.loadOrderPayment makes" goes stale and probably needs rewording.

Because the rename changes public method names, every caller of the old names in the order detail activity or fragment has to move over. I still need to search for loadOrderInfo, loadOrderStatus, loadOrderDetail, loadOrderPayment and loadStoreDetail. The tricky part is that the old names overlap with the new meanings in confusing ways. For example, a caller that today calls loadOrderDetail to cancel must become cancelOrder, not getOrderDetail. I check each call site against the button it serves, not against the old name. The presenter's cancelOrder and the static MallApi.cancelOrder share a name, but the static call is qualified, so there is no ambiguity.

A test should pin down the mapping from each presenter method to its endpoint. getOrderDetail should reach orderDetail, confirmReceive should reach receiveOrder, cancelOrder should reach cancelOrder, deleteOrder should reach deleteOrder, and getStoreInfo should reach storeInfo. The test should also check that the map passed in arrives unmodified. A second check should confirm that the failure callbacks each method triggered before still fire after the rename.